In the message list parsing in MineMessageFragment, the raw timestamp sits in a variable named `l`, and a separate `time` string holds the formatted date. The naming is confusing and easy to misread. Tidy it up so the timestamp is clearly named, without changing the displayed date.

Inside the loop over the JSON array, each entry's "time" field is read as a long into a variable called `l`. That value is wrapped in a Date and formatted with a "yyyy-MM-dd" SimpleDateFormat into a String named `time`, which is passed to `bean.setTime`. A lone `l` looks like the digit 1, and the name `time` is used for the formatted string rather than the raw value. The result is hard to read.

I'll rename the long to `time`, since it holds the JSON "time" field. I'll also drop the intermediate string and pass `sdf.format(date)` straight to `setTime`. Behaviour stays the same: the same field is read, the same pattern formats it, and the same string reaches the bean. Nothing else in the loop changes. Creating the formatter on every pass is wasteful and could be hoisted out of the loop, but I'm leaving that for now to keep this a pure rename. A test should check that a known epoch value still produces the same "yyyy-MM-dd" string.